The flex layout's methods for building a table have several names for the same thing. Depending on the screen, a widget goes in through `addCell` or `cell`, a table is emptied with `clearChildren` or `clear`, and a row ends with `row`, `commit` or `endRow`. The battle screen alone mixes `addCell`, `clearChildren` and `row`. This makes layout code hard to read and review, and easy to get wrong. Every screen should build its tables with one small set of calls: `add`, `clear` and `row`. How each screen lays out must not change.

Today the battle screen builds its tables through `FlexLayout` with `addCell`. It does this for the move buttons, the side grid beside the third sheet button, the party buttons in their 3, 4 or six-button shapes, the title cell of the rotate detail, and the ordered bottom-panel lines. Before it rebuilds the right and bottom panels, it empties them with `panel.model.clearChildren()`. Rows already end with `model.row()`. Nested placement goes through the `child` of the returned `Cell2`, as in `cellA.child.addCell(...)`, and calls are often chained straight into `setContent`, `uniformCell` or the other cell modifiers.

This is not a bug on this screen, because each call does what it should. The cost is in the vocabulary. The same operations show up under different names in the other screens. `PartyScreen` uses `addCell` on `.table`. `SkillSelectPanel` uses `addCell` on `.layout` with `commit()`. `MainWindow` uses `endRow()` and `.nested`. `BreedPanel` uses `cell(...)`. `BuildTask` uses `pad(...)`. Someone reading one screen cannot carry what they learn to the next. I want every caller on one set: `add` to place a widget, `clear` to empty a layout, `row` to end a row.

I could keep both names as aliases and only change new code. But then the mix stays, and every future layout adds to it. Moving every caller now, this file included, is mechanical and leaves one spelling to search for. The rename also keeps each call shape the same: one widget argument, a `Cell2` result. So chains like `gridModel.add(this.partyButtons[0]).child.add(this.partyButtons[1]).setContent(this.partyButtons[2])` read exactly as before. I am leaving the nested-layout accessors alone for now (`child` here, `table`, `layout` and `nested` elsewhere). They are a separate naming question, and changing them would widen the change past what I can check by eye.

The main risk is meaning, not spelling. `add` must return the same `Cell2` that `addCell` did, with no extra defaults applied. Otherwise the `expandX`, `fill`, `centerCell` and `setWidth(190.0f)` calls that follow would act on something else. `clear` must do exactly what `clearChildren` did on the right and bottom panels before they are refilled. If it also reset padding or spacing, that would matter. The right panel calls `useDefaults`, `padAll(5.0f)` and `setSpacing` after clearing, so it would be fine. The bottom panel sets up a new `TableWidget2`, and I probably need to check that nothing it depends on lives on the cleared model. The party grid still reads six buttons in the fallback case, so a `count` under 6 that is neither 3 nor 4 behaves as before. The rename does not touch that.

Outside this file, every user of the old names has to move together, or the build breaks. That means `PartyScreen`, `SkillSelectPanel`, `MainWindow`, `BuildTask`, `BreedPanel` and probably other screens. The call-site changes there also fold `commit`/`endRow` into `row` and `pad` into `setPadding`. Whether the old methods on `FlexLayout` itself are removed or kept as thin forwards still needs a look in the layout class.

A test should build the battle screen in each layout mode and side. It should cover the single-grid case, the matching-player case and each party count. It should then check that the cell tree and the cell flags (expand, fill, colspan, width) match what the old calls produced. A second check should rebuild the right and bottom panels twice in a row and confirm that clearing leaves no leftover cells and that padding and spacing come out the same.